On the delivery address screen, saving an address always reports "Delivery address added" and moves on to the review screen after a short pause, whether or not the server actually stored it. If the server is down or refuses the address, the buyer is still sent forward with an address marked as selected. Tapping the save button again while a request is in flight sends another one. The screen should move on only after the server confirms the address. On failure it should say so and let the buyer retry, and repeated taps should not send duplicates.

Right now Select_address starts a thread that calls OrderStatus().GET("") and throws away the result. Straight after starting it, on the UI thread, it dismisses the progress dialog, shows the "Delivery address added" snackbar and posts a 2000 ms delayed start of Review_Send with "address_selected" set to "Success". Nothing waits for the server's answer, so failures go unnoticed and the buyer can tap the button again during the delay.

My plan is to keep the request on its background thread but capture the returned string and hand the outcome back through runOnUiThread. There I dismiss the dialog. If the result does not contain "Success", I re-enable the button and show "Delivery address not added, try again", and there is no navigation. Otherwise I show the success snackbar and post the same delayed intent as before. Blocking the UI thread for the request is not an option, so the callback approach is the natural fit. I disable change_address before the request starts, which covers double taps without needing any extra state. I should probably check what GET returns when the connection fails, so that the contains check cannot hit a null.

In the test, I pull the form filling into a helper so that both cases share it. The success test should also assert that the button is disabled right after the click. A new test stops the server and clicks save. It then expects the failure snackbar, waits past the 2000 ms delay, and checks that no activity was started and the button is enabled again.